The image viewer tests cover downloading and decoding the first image, length measurement in millimetres, the lung window preset, and the localizer line shown from the study screen. Nothing checks that the horizontal flip in the rotate menu actually mirrors what the user sees. A flip that does nothing, or flips the wrong axis, would pass unnoticed. I want a test that opens the viewer, waits for the first image, triggers the horizontal flip the way a user would, and confirms the drawn image is the left-right mirror of what was shown before.

The viewer test already logs in, builds ImageActivity from viewerIntent(), and waits until dcmView reports the image with UUID se0001bi1. The other tests compare pixels through a pixels(Bitmap) helper. A flip acts on how the view draws, not on the decoded data. So I have to capture the view's rendered output before and after. The simplest way is a small helper that creates an ARGB_8888 bitmap the size of the view and calls view.draw on a Canvas over it.

Drawing into a Canvas only yields real pixels under Robolectric's native graphics. Under the legacy mode the canvas is a shadow and the bitmap would stay blank. A blank bitmap is trivially symmetric, so the test would pass or fail for the wrong reason. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Putting it on the class rather than the single method keeps all tests in one sandbox. That matters because the class loads the native DICOM libraries from java.library.path=target/native, and those can only be bound once per JVM. The class comment should say so, along with the note that the native graphics run in a JVM of their own, configured in pom.xml. I should check that the pom setup really separates it the way the comment claims, and that the existing tests still pass under native graphics.

I want to trigger the flip as a user would, not call a flip method on DcmView2. First I perform a click on R.id.rotate_btn. Then I take the activity's rotatePopup field through the existing reflective field helper, cast it to RotatePopupWindow, and click R.id.horizontal_layout in its content view. This covers the wiring from button to popup to view, which is where a regression would likely hide. It depends on the field name rotatePopup and the layout id staying stable, which I still need to confirm.

For the check, pixel i in the after-image sits at row i / width, column i % width. Its mirror in the before-image has index i - i % width + width - 1 - i % width. I compare only the low byte, since the image is grey. I allow a difference of one level because dithering can differ between renderings. Width comes from dcmView.getWidth(). That is right because the bitmap is created at exactly the view's size, so rows line up.

There is one edge case. If the image happened to be left-right symmetric, or the view drew nothing, the mirror assertion would pass even with a broken flip. So while looping I also track whether the before-image equals its own mirror, within the same tolerance, and I assert that it does not. This makes the test meaningful only when the flip produces something visibly different.

The new test needs imports for Canvas, GraphicsMode and RotatePopupWindow. It also relies on assertFalse and the three-argument assertEquals being statically imported. I need to check that the existing imports already include assertFalse. No production code changes. The test pins down that the horizontal flip from the rotate popup mirrors the displayed pixels column for column and leaves rows in place, and that the image shown is not trivially symmetric.